The utility layer in app.util2 exposes names with a stray "2" suffix: the logging class Logger2, the preference readers PrefsStore.getBoolean2, getLong2 and getString2, and the dismiss callback onDismiss2 on SolleTixDialog.LockActionListener. These suffixes carry no meaning and read like leftovers. The wanted outcome is plain names (Logger, getBoolean, getLong, getString, onDismiss) throughout the codebase, with identical behaviour. This makes the API clearer to callers and to anyone implementing the lock listener.

Today every error path in SolleTixDialog goes through Logger2.logErrorTag. That covers the close-message post, prepareDialog and the lock icon click handler. hasLockPreference reads its flag through PrefsStore.getBoolean2. The same pattern appears across the SDK. ClickHandler, AppUtils, LocalStrings, ApiStatus, BulkEventRequest, AssetCache, SdkClient and StyleConfigurer all use app.util2.Logger2, and AppUtils reads session data with getLong2 and getString2. Nothing about the suffix means anything, so the fix is a straight rename of the class and methods, with every call site following. I'm not adding thin aliases alongside the old names: keeping both would keep the confusion, and all callers live in this codebase.

Renaming the listener's onDismiss2 to onDismiss needs care. Inside SolleTixDialog the listener is called from an anonymous DialogInterface.OnDismissListener whose own method is also onDismiss(DialogInterface). The call listener.onDismiss() is qualified and takes no arguments, so it still resolves to LockActionListener. There is no recursion and no overload clash. Implementers such as the anonymous class in ClickHandler must rename their override too, or they stop compiling. I probably also need to search for other LockActionListener implementations. The same goes for other users of Logger2 and the PrefsStore "2" methods in files I haven't touched yet.

Logger itself has to exist with logErrorTag and logError, and PrefsStore has to expose getBoolean, getLong with a default, and getString, all matching the old signatures. I need to check that these new names don't collide with existing methods of different behaviour. Tests should pin down a few things. The renamed PrefsStore reads return the same values, including getString giving null for a missing key. The lock listener's onDismiss still fires when the dialog is dismissed.